In the category grid, a short category name sometimes shows in the small 12 text size meant only for names longer than three characters. This happens after scrolling or refreshing, when a cell that earlier held a long name is reused. Short names should always show at the layout's normal size, so that the grid looks consistent.

In getView of SingleGridViewAdapter, a recycled convertView keeps its ViewHolder through the tag. When catename is longer than three characters, the code calls setTextSize(12) on name_txt. Nothing ever restores the size for shorter names. Once a view has been shrunk it stays shrunk for every later item bound to it, and what a cell shows depends on its recycling history. The fix is an else branch that resets the size. I would rather not hardcode a second sp value, because the right default lives in the singlegridview_item layout and might change there.

So when the holder is created, I read name_txt.getTextSize() and store it in a new float defaultTextSize field on ViewHolder. getTextSize returns pixels. The reset therefore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), or the value would be read as sp and scaled again. This needs the TypedValue import. The long-name branch stays as it is. A test should bind a long name and then a short name to the same recycled view, and check that the text size returns to the layout default.